When the ABIF reader loads a trace, it stores the sample name and appended comment in its own sample-name field, apart from the shared name field of the chromatogram data it extends. Code that asks a chromatogram for its name therefore never sees the ABIF sample name. The ABIF sample name, plus any comment, should be the chromatogram's name.

Right now AbifReader reads the SMPL1 record into this.sampleName. If a CMNT1 record is present, it appends a space and the comment, building the string from getSampleName(). The reader extends ChromatogramData, and other classes in this set are moving to shared, generic fields, such as bases in place of rawBases. So the sample label should live in the inherited name and be read through getName(). Keeping a separate sampleName duplicates state, and a consumer that reads getName() probably gets nothing for ABIF files. I could sync both fields, but two copies would drift, so I write this.name directly.

The comment step stays as it is apart from reading getName() in place of getSampleName(), including String.valueOf, so a missing SMPL1 still yields "null " plus the comment. Any other caller of getSampleName() or sampleName needs a look. A test should load an ABIF file with both records and check that getName() returns the sample, a space and the comment.